The logging helper in com.chuanglan.shanyan_sdk has an unclear name, c91, so call sites like the express-code log in FillInLogisticsAcitivity don't say what they do. Give it a descriptive name everywhere it is used, with no change in behaviour or log output.

Right now FillInLogisticsAcitivity imports c91 and calls c91.c("express_code:" + expressCode) when an express company is picked, just before it stores expressName and updates the company text. Nobody reading that line can tell it only logs. The same helper shows up across Java and Kotlin files through its a, b and c methods: the financial mortgage view model, the goods and coupon list fragments, the QR scanner, the player view, the photo, start-page and video-apply activities, and the float and pay dialogs. So I am renaming the class to AppLogger.

I am keeping the method names and arguments exactly as they are. Changing those would widen the rename and risk altering which log level each call hits. In this file only the import and that one call change. The class declaration and every other caller have to move together, because any leftover c91 reference will fail to compile. There is nothing to test at runtime. The checks are a clean build and a grep confirming no c91 references remain.